The Facebook social class has several small helper methods that assign a value to a local variable only to return it on the next line. This happens when building the Graph requests for feed and photo posts and when converting a Bitmap to bytes. It adds noise and trips static-analysis warnings. I want these helpers tidied up to return their values directly, with no change in behaviour.

Three private helpers follow the same pattern: assign a result to a local and return it immediately. `getPostWithUrlRequest` does this with a `GraphRequest` posted to "/me/feed". `getPostWithImageRequest` does it with a `GraphRequest` posted to "/me/photos". The static `getImageBytes` does it with the byte array taken from the PNG-compressed `ByteArrayOutputStream`. None of these locals is used for anything else, so each one can be folded into its return statement. The constructor arguments and the compression call stay exactly as they are.

I am not extracting a shared request builder or reworking the parameter bundling. That would widen a pure cleanup into a real refactor, and the two request paths differ in endpoint and in how the image is attached. The same kind of tidying is happening in the Google Games class alongside this: the misspelled `promtLogin` becomes a final `promptLogin` there, which replaces the redundant `reqResolution` copy. Some other files change too. Because behaviour should not change, existing posting and login tests should pass as they are. No new test is needed beyond confirming the code still compiles and that feed and photo posts still reach the same Graph paths.